Several classes import `UserApi` under the alias `UserRepository`. The alias makes the type look like a different repository class and makes it hard to search for usages. Refer to the type by its real name, `UserApi`, everywhere. Behavior must not change.

Right now `LoginUseCaseImpl` imports `com.talsaro.data.repository.UserApi as UserRepository` and declares its `userRepository` constructor parameter with the alias. `MyInfoResetPasswordViewModel`, `InstructorRegisterActivity`, `UserProfileActivity` and `DeleteAccountUseCaseImpl` use the same alias. The type is only renamed at the import, so a search for `UserApi` misses these usages, and a reader may expect a separate `UserRepository` type. I am dropping the alias and using `UserApi` directly in each file.

I am keeping the property name `userRepository` so that call sites and anything that reads these `internal` or `lateinit` fields keep compiling. I still need to check whether any other file uses the same alias. The other aliases, such as `AuthRepository as OAuthRepository`, are outside this task. This is a compile-time-only change, so no new test is needed. A successful build, plus the existing tests for login and account deletion still passing, is enough to confirm it.